When the VIP rank tip fragment's view is destroyed and created again on the same fragment instance, the waterfall does not show up in the new view. loadData sees that loading already happened and skips it, leaving the screen empty. Each newly created view should get its own working waterfall, and the old one should be released.

Right now loadData is guarded by bload, which is set to true on the first call and never cleared. onDestroy releases mWaterfall and nulls it, but it leaves bload true. So if the view is recreated (onCreateView runs again on the same fragment), loadData does nothing. The new rootview never gets a waterfall, and any waterfall left from an earlier view stays tied to a layout that is no longer on screen. The flag was meant to stop duplicate loads, but it is scoped to the fragment's whole lifetime instead of to one view.

I'll reset the state at the start of onCreateView, right after rootview is assigned and before loadData. If mWaterfall is still there, I destroy it and null it out, then set bload to false. The guard in loadData stays, so repeated calls for the same view still reuse one instance. I prefer this to clearing bload in onDestroy, because recreating a view does not necessarily go through onDestroy. The comments on loadData and onDestroy need updating to match. A test should recreate the view and check that a fresh waterfall is built and the previous one is destroyed.